In the about screen that pages through letter and digit images, the method that maps an index to a drawable resource is named as if it sets the image, but it only returns a resource id; the caller does the setting. Its parameter, and the string parameter of the index lookup, are both called ID, which hides the activity's own ID field and suggests a resource id rather than an index or a searched value. Please rename these so the code says what it does, with no change in behaviour.

Right now setIMG(int ID) is a long if/else-if chain from 0 to 39 that picks a drawable such as ic_btn_a or ic_btn_10 and returns it, or returns 0 for anything else. It touches no view. The display happens at the call sites, where the result goes into img.setImageResource, either directly or through the ID field. So the "set" in the name is misleading: someone reading setIMG(innerID - 1) inside setImageResource(...) can think the image is being set twice.

The parameter names add to this. setIMG takes an int called ID and getInnerID takes a String called ID, while the activity also has a field named ID, the one assigned by ID = setIMG(innerID). Inside both methods the parameter shadows that field, and in setIMG the parameter is really a position in container, not a resource id. In getInnerID the String is the value searched for in container, also not an id.

I plan to rename setIMG to getIMG, in line with getInnerID, which is also a plain lookup. Its parameter becomes index and the getInnerID parameter becomes value. The chain could be turned into an int array that mirrors container, and that is tempting because the order is kept in sync by hand. But that would be a change in structure, and I want this to stay a pure rename that is easy to review and clearly changes no behaviour. Every branch keeps its number and drawable, the else still gives 0, and the getInnerID loop still starts at i = 1 and compares with equals.

Other places must move with the rename. There are three callers in this class: the initial load after getInnerID, the previous-button branch that passes innerID - 1 when innerID != 0, and the next-button branch that passes innerID + 1 when innerID != container.length - 1. The doc comment above container names the method as the place whose index branches must match the order, so it must name the new method. The comment inside the chain that gives 5 as "ЕЁ" and 39 as "10" stays correct. The Russian comments describe return values and the search start, not the names, so they can stay. Because getIMG is public, I still need to search the project for any other caller of setIMG, such as another activity or a test, and fix it. Probably there is none, since this is a screen-local helper.

As for edge cases, none of the boundary logic changes. The bounds on the back and forward buttons stay as they are, the out-of-range path still gives 0, and the starting search of getInnerID is untouched. I am keeping any questions about that logic out of this rename so the review stays about names only.

A test should pin down that the mapping survives the rename exactly. getIMG(0) should give ic_btn_a, getIMG(5) ic_btn_ee, getIMG(39) ic_btn_10, and getIMG(40) or getIMG(-1) should give 0. getInnerID should return the matching position for a value present at an index of 1 or more, and 0 for a value absent from container. If the project compiles with the old name gone everywhere, that plus these checks confirms the change is only a rename.